The Robolectric test base can only check that the app opened one of its own screens, matched by class. Some buttons, such as the merchant-login button, launch an external browser through an intent action instead. The shared test helpers cannot check those launches.

In WalletTestBase, the existing helper takes the app's next started activity from the Robolectric shadow. It asserts that the activity is not null and that its component class name equals the expected screen, then returns the intent. That works for explicit intents to the app's own activities. An implicit intent, like one with Intent.ACTION_VIEW pointing at a web page, probably has no component set, so the helper would fail or break on getComponent(). I need a sibling overload of started that takes an action string. It pulls the next started activity, asserts it is not null, and uses assertEquals to compare the action. That needs an assertEquals import.

I return the intent so callers can check its data themselves. Checking the URL inside the helper would couple it to one case. A test like the merchant-login one in the new pages test should pin down that the action is ACTION_VIEW and that getDataString() is the expected login address.